Every share and every back press in the image gallery shows an interstitial, and nothing limits how often. The gallery should follow the same per-count ad limit that other screens use. That way users aren't hit with an ad on every action, and ad frequency stays consistent across the app.

At present ImageGalleryActivity calls adManager?.showInterstitial in two places. In shareWithInterstitialAd it wraps shareSelectedImages. In showInterstitialAd it wraps onBackPressedAction. Each call shows an ad, with no counting. Other screens move to showAdIfUnderLimit with AdCountType.CommonCount.INSTANCE, and the counts are persisted by AdCountStore, so the gallery should join that shared counter. I'll use the same limit of 10 that StampLayout and StampPositionActivity pass, not the 4 that AddFontFormat uses. That keeps the gallery in line with the other Kotlin screens. The change needs an import of ads.AdCountType.

Both callbacks still run only inside the adManager?. call. So when adManager is null, sharing and the back action do nothing, the same as today. I'll leave that alone here, but it's worth a look. I still need to confirm that showAdIfUnderLimit runs the block when no ad is shown, whether over the limit or on load failure. Otherwise sharing or going back would silently stop working. A test should check that the share and back actions always run. It should also check that ads stop once the common count reaches its limit.